The `onStartStalker` parameter of `AddSourceForm` is typed as a raw `Function14` with star projections. That hides what the callback takes and forces an import from `kotlin.jvm.functions`. Callers get no checking of the argument types. The parameter should declare its real signature so the compiler checks call sites.

Today `AddSourceForm` takes `onStartStalker` as a nullable `Function14<*, *, *, *, *, *, *, *, *, *, *, *, *, *, *>`. It is a fourteen-argument function with every parameter and the return type erased to star projections. With the type written this way, the body probably cannot invoke it without a cast. Any lambda of arity fourteen is accepted, whatever its argument types. It also drags in the JVM-specific `kotlin.jvm.functions.Function14` import.

I am replacing it with a plain Kotlin function type. It takes nine Strings, then a `PlaylistRefresh`, a Boolean and three `SyncScopeChoice` values, and returns Unit. It stays nullable so existing callers that pass null keep working. I could add a small data class or a fun interface to bundle the fields, but that touches every call site. A typed lambda is the narrowest fix.

After this, the import goes. I still need to check how the form invokes the callback and what each caller passes, so that the argument order matches. The order is nine strings, refresh, Boolean, then sync choices. A compile of the callers pins this down. A UI test should check that submitting the form for the stalker kind forwards those values in that order.